The meal planner tab tests sign a stub user in and out by hand in every test class, and forgetting the stop call leaves a server running into the next test. Several waits are also unreliable: one uses the feeds helper's own polling loop, and opening the calendar just idles the main looper for a fixed second and hopes the app bar has finished expanding. I want these tests to get the signed-in stub server lifecycle automatically, and to wait on actual conditions instead of fixed time, so they pass for the right reason and stay stable.

Today each test in this class builds a SignedInUser for "ana_cooks" in a @Before method and calls user.stop() in an @After. Everything that touches the stub data goes through user.server.store(): moving ana's plan items to today, listing the stub plan, and collecting grocery items after "add to grocery list". A setup and teardown pair like this appears in the grocery list, edit profile and add-to-meal-plan tests too, and the copies have started to differ. In the edit profile test, for example, the stop call sits inside an @After that also clears a system property.

The fix I prefer is to make the stub server's lifecycle a JUnit rule constructed with the user name, so a test class only declares a public final field and reads stub.store(). A rule ties start and stop to the test's run, so no class has to remember teardown. It also leaves @Before and @After free for concerns specific to a test, such as the real-spinner property in the other classes. A shared base class would do the same job, but it would force one inheritance chain onto tests that already differ. So in this class the user field, setUp and tearDown all go away. Every user.server.store() becomes stub.store(), and the SignedInUser, Before and After imports are dropped for Rule and the new rule type.

The row-selection wait currently calls FeedsStub.waitFor with a description and a condition. The condition is that the list size is unchanged since the last poll, the endless scroll listener is not loading, and the indicator for the text exists. That helper lives with the search feed stubs, while Idle.until already serves the same purpose elsewhere in this file, for example the "the next month" wait. I switch this wait to Idle.until with the same description and the same lambda, so the "holds still" logic with the size array is kept unchanged. FeedsStub stays imported because the file probably still uses it for other things, which still needs a check.

The calendar step is the weaker spot. After clicking dateSelector, the test idles the main looper for one second and then reads the calendar's current date and scrolls left. A fixed second is both a guess and a waste. If the app bar animation takes longer, the header check can run against a half-open bar. If it is shorter, the test pays for idle time it does not need. What the test actually depends on is the app bar being expanded, and the activity already tracks that in an appBarIsExpanded field. That field is probably not exposed, so I read it with ReflectionHelpers.getField inside Idle.until("the calendar opened", ...). This lets me drop ShadowLooper and TimeUnit from the imports. Reflection is a little fragile if the field is renamed, but the failure would be loud: a missing field throws, and a wait that never comes true fails with its description rather than passing quietly.

Things to watch: the loop that rewrites p.date for userId 101 still mutates the store directly through stub.store(). If the rule runs the server on another thread, it is worth checking whether these reads need the store's lock, as the grocery test now takes one. Idle.until presumably advances the looper while it polls. I need to confirm that, or the calendar wait could spin without the animation ever making progress.

The tests should still pin down the same things as before: that the tab opens on today and runs to the month's end, that a selected row's groceries (the six pizza ingredients) land on the stub for user 101, and that scrolling the calendar left shows the previous month in calendarDateHeader. They should do this with no leftover server between tests and no fixed sleeps.